The trade password setup screen keeps a static reference to itself that stays set after the screen is destroyed. Callers of getInstance can then get a dead activity, and the old screen cannot be freed. After destruction, getInstance should return nothing unless a newer instance has replaced it.

Right now onCreate stores `this` in the static field setTradePsdMainActivity, and the synchronized static getInstance hands it back. The field is only ever overwritten, by the next SetTradePsdMainActivity's onCreate. So once the activity finishes, the static keeps the whole destroyed activity and its view hierarchy alive. Any later step that calls getInstance, probably to finish or message this screen, works on a dead object. I'll override onDestroy to clear the field, and update the onCreate comment to say the instance also stops being returned once destroyed.

The tricky case is ordering. A new instance can be created before the old one's onDestroy runs, for example after a relaunch or recreation. Blindly nulling the field would then wipe out the live instance. So I clear it only when the field still points to `this`. I do that check and write while holding the class lock, which is the same monitor getInstance synchronizes on. Then super.onDestroy runs. A test should check that getInstance returns null after destroy, and that a newer instance survives when the older one is destroyed.